On the tab pages (the home grid, the lists, search, chats and the own profile), the end of the content can stay hidden behind the floating bottom tab bar. The home grid gets no room for the bar. Other pages reserve a fixed amount whether or not the bar is shown. Each page should end just clear of the bar as it is actually laid out, and pages shown without the bar should reserve no space for it.

Today MainContent provides several locals to the screens but not DensityUtils.LocalBottomBar. That local falls back to a zero-height BottomInset, so the home grid pads by nothing for the bar. LocalDimensions, a separate local, defaults to a constant 72 + 12 dp and ignores whether the bar is there at all. The two names describe the same space but can disagree. I want one measured value in MainContent and to hand it out once.

I take the bottom of the insets spec passed to MainContent and subtract the navigation bar's inset, read through j70.k on the composer's insets (the name is unclear). The pages already add the navigation bar inset themselves, so including it here would count it twice. The result is clamped at 0 in case the inset is larger, and it is 0 when showBar is false. I make LocalBottomBar the same object as LocalDimensions and let BottomInset extend Dimensions, now made open. Then a single provides call reaches both the home grid's and the profile page's cast to BottomInset and the other pages' cast to Dimensions, and the default becomes a zero BottomInset. The profile page, the library shelf grid and the search results grid then add this value to their bottom padding. A test should check three things: the padding equals the insets' bottom minus the navigation bar when the bar shows, it is zero off the tabs, and it never goes negative.